Every screen that opens the success, error or yes/no dialog repeats the raw "$info" and "$title" extra keys by hand. One mistyped key silently shows an empty dialog. The keys should live with the dialog activities, and callers should use them, so sender and receiver can't drift apart.

Today MyCardsActivity builds a Bundle and puts the message under the literal "$info" before starting SuccessDialogActivity or ErrorDialogActivity. OrderHistoryActivity, AlfaBankPaymentActivity, RepeatOrderActivity, OrderInfoLayout and ProgressDialogActivity do the same with "$info", "$title" and "$full_order". Nothing ties these literals to the keys the receiving activity reads back. A typo compiles fine and only shows up as a blank dialog at runtime. I'll have each receiving activity own public key constants (SuccessDialogActivity.EXTRA_INFO, ErrorDialogActivity.EXTRA_INFO and EXTRA_TITLE, DialogYesNoActivity's title and info keys, RepeatOrderActivity.EXTRA_FULL_ORDER). Every caller then references them. I'm choosing this over a shared constants class because each key belongs to the activity that consumes it.

The constant values must stay exactly "$info", "$title" and "$full_order". Then the wire format doesn't change, and any reader I miss still works. I still need to check that each dialog activity reads its extras through the same constants rather than the old literals. A test should start each dialog with an intent built by a caller and confirm the title and info text are displayed.